Fragment navigation across the room and user screens goes through a helper class named `l_2`, whose methods `a` and `n` say nothing about what they do. Anyone reading the callers has to open the helper to learn that one shows a fragment in a container and the other looks up a web page URL. Callers should read clearly without changing behaviour.

The helper in `com.android.billingclient.api` exposes `l_2.a(activity, containerId, fragment, current, addToBackStack-like flag)`. Callers use it to put a fragment into a container, either from an activity's `onCreate` with a null current fragment and false, or from a fragment with itself and true. It also exposes `l_2.n("EXPLAIN")`, which `RoomSettingClickListener2` uses for the help page link. The names make every call site opaque. I am renaming the class to `AppHelpers`, `a` to `showFragment` and `n` to `webPageUrl`, and leaving the arguments and behaviour as they are. I prefer this to wrapping the old names in new ones, which would keep two entry points around.

In this dispatcher the two calls are fully qualified, so only the class and method names change. In files that import the helper, the import changes too, along with the comment that names `l_2.n`. Further files change too, so I still need to search the project for any other `l_2.` use, including reflection or keep rules that might name the class. A build and a quick navigation check on the room add and people picker flows should confirm nothing else moved.